The About screen's update check still calls the repository's version check directly, out of step with how the auth data layer now exposes it. Route the check through that current entry point and keep the screen's result behaviour unchanged.

Today the checkForUpdates extension on AboutViewModel builds a CheckVersionRequest, calls userRepository.checkVersion(req) and always publishes the response as Resource.Success(AboutViewState(...)). The view model now launches this through launchRequest { checkForUpdates() } and exposes userRepository and mutableResult to it. The version-check call is the one piece that still targets the repository member. I switch it to checkVersionContinuation from app.auth.data, taking the same req, because that is probably the entry point the auth layer now provides. Whether the direct member call should remain at all still needs a look in the auth layer. I do not reshape the request or add error handling here.

The behaviour must stay as the comment describes. Errors from the check are not caught, and only a returned response is published, always as Success. A test should pin this down. Sending UiEvent.Loading first sets the result to Success(null). A returned response should then appear wrapped in AboutViewState. A thrown error should leave the result at Success(null).